The device values screen keeps refreshing after the activity is paused, and every resume starts another refresh loop on top of the old ones. Refreshing should stop while paused and start again on resume, with one loop at a time that never outlives the activity.

Right now scheduleDeviceSectionSetup refreshes every value and posts itself again on contentArea after REFRESH_DELAY. Its only exit is contentArea turning null after the view injector's reset clears the fields. The resume path calls it directly, so each pause/resume pair leaves the old loop running and adds a new one. Pending posts pile up and keep touching the views while the activity is in the background.

I'll override onPause and call contentArea.removeCallbacks with the runnable the loop posts, which probably shares the method's name. This drops every pending post of that runnable, including duplicates. A boolean "paused" flag checked inside the loop would also work, but it leaves stale posts in the queue and needs extra state. The null-contentArea exit still applies after the reset. I still need to confirm contentArea can't be null when onPause runs, and I'll update the method's doc comment to name both exits. The test should pause, blank font_scale, idle past the delay and check the text stays empty. It should then resume and check the value is back at once.